After an offline upload, the step that removes uploaded rows from the list runs on the upload's own thread. That same table model is painted by the Swing event thread, so the table can break or repaint wrongly. Row removal and resizing should happen on the event thread.

At the end of the upload, the method first updates each row's dbStatus. It then loops over dbmodel, reads each row's "result", removes the rows that are done, and calls table.autoSize(). All of this runs on whatever thread drove the upload, which is probably a background worker. The Swing event thread paints the table from this same model, so removing rows off that thread risks inconsistent state and stray errors while painting. I will wrap the removal loop and autoSize in SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so the rows are really gone before progress.messageBox tells the user the work is done. If the calling thread might itself be the event thread, invokeAndWait would throw, so that needs a check. Any exception gets logged with logger.error.

The test adds a TableModelListener to the model behind the Kpupload_ste screen. It records the thread name for each DELETE event, runs the upload, waits for the row count to drop, and asserts that exactly one delete fired on an AWT-EventQueue thread.